The filter classes call GPUImage base-class hooks and setters through single-letter names such as i(), j(), d() and a(). This makes the lifecycle and uniform uploads hard to read or maintain. LayerLevelFilter and its sibling filters should use the library's descriptive API names with unchanged behaviour.

Right now LayerLevelFilter overrides i() to find the "layer" and "level" uniform locations through d(), the program handle. It overrides j() to upload both values with a(location, float). GlFilter, which it extends, is moving to GPUImageFilter from the filter package. So these overrides need to become onInit(), getProgram(), onInitialized() and setFloat(). If they don't, the @Override annotations will fail to compile against the renamed parent. The same rename goes through LevelFilter, LayerFilter, OldTvFilter, DirectionalBlurFilter, BokehBlurFilter and BitmapLevelFilter. In those files the overloaded a(...) and b(...) split into setFloat, setFloatVec3, setInteger, onOutputSizeChanged, setBitmap and getOutputHeight.

Here, both layer and level go to setFloat, because the old call was the float overload a(). LayerFilter, by contrast, sends layer through setInteger. The -1 location comment stays accurate. A test should check that after init both uniforms hold the constructor values, and that a shader missing either uniform still initialises.